In search results, tapping favourite or bookmark on a post the server no longer has (the server answers 404) leaves the button looking pressed. The row keeps the state the tap gave it even though the server refused. The row should go back to showing the post as it was, the way the home list already does, so users are not misled into thinking the action worked.

When a row action in the search results gets an answer, the callback from StatusRowActions.act edits the row's item with the post the server returned, and the list diff rebinds the row. A refusal returns the post unchanged, so `shown == status`. Editing the item then changes nothing, no diff fires, and the SparkButton keeps the checked state its own tap set. The fix I'm choosing is to explicitly notify the adapter of a change for every row whose item has this status id whenever the answer equals the original. That forces a rebind, which matches what the home list does. I could instead try to make the diff see a change, for example by copying the item. But that would pretend the data changed when it did not. Redrawing is more honest and keeps the store logic untouched: a queued action still only stores once sent.

The test should pin this down. In the search test I log in as bob and keep the Account returned, and I post a second "doomed kettle" status alongside the first. Then, as alice, I find both posts and run the existing checks. After that, bob deletes the doomed post through a DELETE request. I tap its favourite and bookmark buttons and wait until each SparkButton's checked flag is false again. I leave boost out of this part of the test.